Several local variables in DeliveriesDetailFragment have misleading or misspelled names. A carpet row is called "invoce", a product line view "itme", and the claim ceiling just "decimal". Readers who meet these names can misread what the loops and checks handle. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming tidy-up in the claim and carpet screens.

The loop that fills productList takes each CarpetModel from models and calls it "invoce". That name suggests an invoice model, which is a separate type used elsewhere, so I'll rename it "carpet". The ClaimsProductLine built from each ProductLine is called "itme", a plain typo, and becomes "item". In the claim amount check, the BigDecimal holding "99999.99" is called "decimal", which says nothing about its role. Calling it "maxClaim" makes the compareTo(...) == 1 test read as "claim greater than the maximum". I'm keeping that comparison exactly as it is, so 99999.99 still passes and anything above it still shows the claim_prince_extra toast and re-enables sendBtn.

I'm deliberately not renaming fields like fiyat, m2, adedi, adi and toplam. They probably match the server's response fields, and changing them would reach far beyond this fragment. I'm also not changing the Double.parseDouble(carpet.toplam) parsing, since this is meant to be a rename only. All the renamed variables are local, so nothing outside the method depends on them. A compile plus a check that the product list and the 99999.99 boundary behave as before is enough. A test could pin that 99999.99 is accepted and 100000.00 is rejected.